Every Robolectric journey test in the app repeats the same setup and teardown: start the stub backend, grab the application, optionally sign a user in, and stop the backend (sometimes signing out) afterwards. This copied boilerplate drifts between tests. We want one shared, declarative way to get a running backend per test.

PushNotificationTest today holds a BackendServer field and an Application field, with a @Before that calls AppRun.startBackend() and fetches RuntimeEnvironment.getApplication(), and an @After that stops the backend. Sibling tests repeat this with small variations. Some sign in "u1" after starting, TalkPageTest also signs out before stopping, and a couple of them carry their own copy of a startedService helper. I want a JUnit rule on AppRun, AppRun.Backend, that starts the stub server before each test and stops it after. It should take an optional user to sign in and offer signOutAfter() for the case that also needs a sign-out. A shared base class would also work, but a rule composes better and keeps each test's intent on a single field line.

For this class no user is signed in, so the no-argument Backend() fits. The app field can become a final field initializer, which probably runs inside the Robolectric environment once the test instance exists. That needs a check. Tests that used backend as a BackendServer must still compile against the rule, so the rule probably has to expose the same calls. The duplicated startedService helper moves into AppRun as a static import. The existing tests should pass unchanged, and each should still stop its backend.